NestedScrollWebView calls its NestedScrollingChildHelper through opaque single-letter methods such as a(), b(), c() and b(axes). It reads the touch action through an unclear helper, b.g.m.h_2.a. This is unreadable, and it is fragile against the real androidx API, so it may fail to compile or resolve. The class should use the proper androidx nested-scrolling and motion-event APIs, and nested scrolling should keep working the same.

Right now the NestedScrollingChild overrides hand off to nestedHelper through methods named a(), b(), b(axes) and c(). The touch handler gets its masked action from b.g.m.h_2.a(vtev). None of these names say what they do. I map each one by the interface method that wraps it. hasNestedScrollingParent goes to the helper's hasNestedScrollingParent, isNestedScrollingEnabled to isNestedScrollingEnabled, startNestedScroll(axes) to startNestedScroll, and stopNestedScroll to stopNestedScroll. The action lookup is clearly meant to be the masked action, so I use MotionEventCompat.getActionMasked and add the androidx.core.view import.

vtev.getActionMasked() would also work and avoids a deprecated compat call. But MotionEventCompat keeps the androidx.core style the file already uses, so I'll go with that. The copied event, the result flag and the dispatch logic stay as they are. The same kind of opaque helper calls probably appear elsewhere in this class, for example in setNestedScrollingEnabled or the dispatch methods, and in other files, so those need a look too. Tests should check that a drag still starts nested scrolling and dispatches it to a CoordinatorLayout parent, and that ACTION_UP stops it.